The pet collection code writes the number of egg-bearing species as a bare 9 in many places: array sizes, loops, range checks in exchange and discovery, and the bounds checks that validate saved data. The same literal 9 also marks the special pet slot that can never train or evolve. Other screens and the job code repeat the same 9. Because two different meanings share one number, it is hard to tell them apart, and changing the species count safely is error-prone. Each meaning should be named once and used everywhere, with behaviour and saved-data compatibility left exactly as they are.

The literal 9 in this class does two separate jobs. In one role it is the number of species that can appear as eggs. It sizes eggReceived and eggSeen, bounds the loop that builds the discovery pool, rejects out-of-range types in exchange, and fixes the lengths and ranges that decode requires for eggChoices a/b, eggReceived/eggSeen, pendingRoot and each egg's root. In the other role, selected == 9 is the one pet slot that train, evolve and the training accrual in advanceInternal skip. A reader sees the same digit in both places and cannot tell which meaning applies.

I want two names in PetCatalog. COUNT stands for the species count and LEGACY for the untrainable slot. I'll put them in the catalog, not in this class, because NAMES already lives there and the job code, SceneView, EggRewardPresenter and ExpeditionPage all repeat the same 9. One shared definition keeps all of those in step. A local constant in PetCollection would leave each caller free to keep its own 9. I also won't derive the bound from NAMES.length. The comment in SceneView says only the first nine catalog names are matched, so NAMES probably has more entries than there are egg species.

The replacement has to keep behaviour exactly. COUNT must equal 9, so every array length, every `< 9` check and the `length() == 9` checks in decode stay the same. Otherwise saves already written with nine-entry eggReceived/eggSeen arrays would fail the require in decode. The slot-related literals are a different matter. The pets array has 10 entries, and decode checks selected < 10, petItems.length() == 10, and merge loops over 10. Those count slots, not species, so I'll leave them alone in this pass and not fold them into COUNT. They are probably COUNT + 1, but I won't assert that in code without looking at how pets is sized. The comments in train that mention slot 9 should refer to the named slot instead.

Merge has to keep walking the same range over eggReceived and eggSeen, taking the max. acknowledgeEggs still rejects a seen array whose length isn't the species count. It also still rejects negative values, and it still caps each entry at eggReceived so pendingEggs never goes negative. The discovery loop's PRIMARY[biome] membership test doesn't change. Only its upper bound gets a name.

Other files need the same treatment so nothing keeps a stray 9. In JobModel, the loot roll, the caravan bonus good, and decode's type-3 value check should all use the species count. In SceneView, the egg-name match loop needs it. In EggRewardPresenter, both species loops do, since they index pendingEggs output. In ExpeditionPage, the legacy-slot label check should use the named slot. The surrounding edits in MainActivity and PetPage follow the same idea of naming constants. For example, MilestoneStyle.GOAL replaces the 10,000 bar max, and PetModel action kinds replace the kind array. Those changes are separate from this class.

Tests should pin down the following:
- pendingEggs returns an array of the species count.
- acknowledgeEggs rejects null, a wrong-length array, and negative entries.
- train and evolve return false when the legacy slot is selected.
- exchange rejects a type equal to the count.
- decode rejects an egg root, pendingRoot or choice index at the count, and accepts a save with nine-entry egg arrays.
- An encode/decode round trip preserves the egg counters.